The line-style accessors on ShadowFormat have misleading names. Arrowhead settings are read through text-inset and margin getters such as getInsetLeft and getMarginBottom. Dash style and cap are read through getAngle and getDistance. This makes the arrow and stroke code hard to read and easy to break. Give these accessors names that say what each property means (arrowhead style, width and length at each end, dash, cap), with no change in drawing behaviour.

ArrowDrawer reads the begin arrow style through getInsetLeft and the end arrow style through getInsetTop. For length it uses getMarginBottom or getInsetRight, and for width getMarginTop or getInsetBottom. The values are right, since the fields hold properties 464–469, but the names hide that. A reader has to know that "marginTop" means the begin arrow's width. That is how mixups between begin and end, or between width and length, slip in. The cause is the field naming in ShadowFormat, so I rename the fields and getters there rather than adding wrapper methods. Aliases next to the old names would leave two ways to read the same value.

Within ArrowDrawer, the renaming must keep each mapping exact. Begin length comes from property 467 and end length from 469. Begin width comes from 466 and end width from 468. The measure and draw style checks use 464 and 465. Every other caller needs updating in the same pass: ShadowOffset's style checks, DefaultCanvas's dash and cap (getDashStyle, getCapStyle), and the hasMargins check in ShapePainter, which becomes hasArrowheads. I should also search for any remaining uses of the old names. Behaviour must not change. A test should draw a line with different begin and end arrow styles, widths and lengths, and confirm that measure and the drawn heads match the results from before the renaming.